The local-plus-cloud connections query can return a different set of playlists than the regular connection list, because it applies its own "deleted locally" filter on top of the sync result. It should return exactly the rows the sync step produces, so both lists agree.

Right now getLocalAndCloudConnections calls syncPlaylists with the cloud playlists, defaults a null result to an empty list, and then drops every row whose deletedFromLocal is non-empty. syncPlaylists writes the cloud playlists into the table and then, as I read it, returns whatever getAllConnections returns. That query probably already decides which locally deleted rows to hide. Filtering again here in Kotlin either duplicates that rule or overrides it with a stricter one, so the two entry points can disagree about which playlists exist. I will confirm this against getAllConnections.

I want one definition of "not deleted locally", and it belongs in the query. So I will return syncPlaylists(cloudPlaylists).orEmpty() unchanged and update the doc comment to say the rows come from getAllConnections. I will not copy the condition into the SQL or adjust the filter here, because that keeps two copies of the rule. A null from syncPlaylists still becomes an empty list. A test should insert rows with and without deletedFromLocal, call this method and getAllConnections, and check that both return the same rows, including when cloudPlaylists is null.